When a file is checked in over the Apache HTTP transports (both the 3.x and 4.x clients), a transfer listener set on the TransferFile never hears about the bytes uploaded. Callers need upload progress reported for these transports, totalling the file's length once the request is sent.

Right now HdaFilePart only overrides getTransferEncoding and otherwise leaves writing to FilePart.sendData, which copies the part source's stream straight to the request output. Nothing tells the TransferFile as bytes go out, so a listener set with setTransferListener stays silent. The Apache 4 path has the same gap in Apache4InputStreamBody, which needs the TransferFile passed in through its constructor, so HttpApache4PostMethod has to hand over the file too. The TransferFile is reachable here through TransferFilePartSource's m_transferFile field.

I'd rather wrap the output stream than reimplement the copy loop. I'll override sendData and hand super a FilterOutputStream whose array write forwards to the real stream and then calls file.notifyBufferWrite(length). This keeps FilePart's own buffering. The notification comes after a successful write, so a failed write isn't counted. This probably relies on FilePart writing through the array overload. Single-byte writes would bypass the count, and that needs a look. The cast of getSource() assumes every HdaFilePart wraps a TransferFilePartSource. The check-in test should assert that the listener's total equals content.length for each transport.